When the app is the boss at a Xì Dách table and another player stands, that player's laid-down hand has to be revealed by tapping it on the table. This flow is not covered by any test, so nothing confirms that tapping the hand asks the server to settle it, or that the result panel then shows the right winner and loser. We want an end-to-end test of this boss-side reveal, so that changes to card handling or settlement do not break it without anyone noticing.

The existing XiDachTest cases play a hand against a SecondPlayer through the test server and check the money moves and the center text, but none has the app acting as boss and revealing a hand laid down by an opponent. In that flow bob draws, lays down his cards, and the app shows them on mAbsoluteFullTable as CardXiDachView children. The boss taps that view to trigger the reveal and settlement. I want a test that runs this path end to end.

I'll sit alice at the table and have bob join "XD" and send ChangeState with StaticInfomationEntity.table_id, which is why the test class needs that import. I'll then wait for "Chia bài" and click it. With seed 22, bob gets 7 and 5, draws an 8 and stands on 20, and alice holds 9 and J for 19. After bob's 404 arrives, I'll wait for a card whose toString starts with "Bai: 13,". To find the tapped view I'll walk the table children and require instanceof CardXiDachView, isShown(), and that prefix, because several card views can be present and some may be hidden. I'll call performClick on the first match.

The test should check two things. Bob must receive a 450 message containing "+bob+3+16+8+20+Th", which is the reveal request with his three cards and total. The result text must include "bob 100 Thắng" and "alice -100 Thua". I'll also close bob at the end of the new test, as the earlier test already does.